The voting screen has no Robolectric tests. It needs coverage for the user list and each row's fields, the wait dialog, the notice shown when loading fails, and address search. Those tests must check which drawable an ImageView shows, and only the home-screen tests can do that today.

HomeScreenTest has a private static resourceOf(ImageView) helper. It casts the view's drawable to BitmapDrawable and asks the Robolectric shadow of its bitmap for getCreatedFromResId. The new voting tests need the same check for each row's profile picture, which should be R.drawable.user. Copying the helper would leave two versions that could drift apart. Since both test classes extend AppTest, I'm moving it there as a protected static method with a short doc comment. AppTest then needs the BitmapDrawable and ImageView imports, and HomeScreenTest drops its BitmapDrawable import and its own copy. The existing logo assertions should keep working through the inherited method.

The helper still assumes the drawable is a BitmapDrawable. A vector or other drawable would throw ClassCastException, so I should check how the row layout sets image_profile. The voting tests should cover three things: the row fields after load, with the progress dialog dismissed; the notice becoming visible when the server is stopped; and case-insensitive search that narrows the list and restores all rows when cleared.